Many list adapters cast the result of the view holder's getView to ImageView before passing it to the image loaders. These casts are redundant, clutter the bind code and draw redundant-cast and unused-import warnings. Remove them without changing how images load.

In FoodMessageAdapter and its sibling adapters, convert calls ImageLoader2.loadCenterCropImage with (ImageView) helper.getView(R.id.iv_image), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic, with the view type inferred from the target, so the compiler can infer ImageView from the loader's parameter. That makes the cast noise. I want to drop it rather than suppress the warning, because suppressing leaves the clutter in every adapter. Once the cast goes, the import is unused and goes too.

Before I do this I still need to check that the BaseViewHolder version in the project really declares getView generically. I also need to check that ImageLoader2.loadCenterCropImage, loadRoundedImage and AppUtils.loadImage take an ImageView parameter with no overloads that would make inference ambiguous. Runtime behaviour should not change: a non-ImageView at iv_image still fails with a ClassCastException, now from the inferred cast. The same edit applies to every adapter with this pattern. The test is a clean compile, plus images still loading centre-cropped or rounded as before.